The course details screen's generated binding has fallen out of step with the view model, model and helper classes it uses. Several members it reads have since been renamed or retyped, so the binding no longer matches and the screen cannot be built. The binding needs to line up with the current classes again. The user-visible behaviour should stay exactly as it is. Tapping the action on a free course should still add it to or remove it from "my courses". Tapping it on a paid course should still build an order from the course's entries. The profile state should still drive the layout.

The click handler has two branches. For a free course it reads the course's identifier and raises `isLoading` before it queues anything. It then picks `DeleteCourse` when `myCourse` is exactly TRUE and `AddToMyCourses` when it is null or false, and queues an `ApiRequest` with a success callback and an error callback. For a paid course it reads the membership data's uid and walks the course entries, adding one line item with quantity 1 per entry. It wraps a copy of that list in an `OrderBasket` and posts a `CustomerOrderRequestObject` to the view model. Separately, the rebind logic registers a profile LiveData in slot 0.

The trouble is that most of these touchpoints now use names or types that no longer match. The view model exposes its application through `getApplication()` rather than a field. Its error handler is now `refreshCallback`, typed as Volley's `Response.ErrorListener`, rather than a project `Callback`. The membership LiveData is `membershipInfo` rather than `simpleData`, and the order LiveData is `customerOrderRequest` rather than `orderRequest`. The profile LiveData that slot 0 observes is `availability`. On the model side, `Service2` and `ServiceEntry` expose `getUid()` instead of `getId()`, and the line-item type is `OrderCart` instead of `OrderItem`. The success listener is a `ParamCallback`, not a `MultiCallback`. The capacity helper should come from Kotlin's `CollectionsKt.collectionSizeOrDefault` rather than `CollectionUtils.sizeOrDefault`. The other bindings being brought up to date alongside this one follow the same pattern. The profile binding, for example, also moves to `ParamCallback` for success and `refreshCallback` as a `Response.ErrorListener` for errors.

I'm going to rename references in place rather than add adapters or keep aliases on the view model. The binding is a thin layer, and the other bindings take the same direct route. Keeping both old and new members on the view models would leave two sources of truth for the same state. I keep the success callback's id at 8, passing the view model and the course as before, so that whatever dispatch the callback does by id still lands in the same place. That dispatch still needs a look to confirm that `ParamCallback` routes id 8 to the same handler `MultiCallback` did.

Behaviour must not drift. The null checks on the course, its uid, the membership data, its uid, the current state and its entries all stay, so a missing value still means nothing is sent. Entries with a null uid, and duplicate entries, still each add an item with quantity 1. The capacity is still only a sizing hint with a default of 10, and the basket still gets its own copy of the list. Slot 0 is still registered even when the view model is null, so swapping models re-points the observer. The local variable and the comments around it still say `profileInfo`. They no longer match the field name, but they don't affect behaviour.

The `ApiRequest` constructor has to accept a `Response.ErrorListener` in the error position. That is already how the other bindings call it now, but the declared parameter type is still worth checking. Any other layout binding for this view model that reads the old fields also has to move. So does anything observing `customerOrderRequest` or `membershipInfo` that previously listened on the old names.

A test should pin down three things. First, with `myCourse` TRUE a `DeleteCourse` request is queued, and with null or false an `AddToMyCourses` request is queued, each carrying the course uid. Second, a paid course with three entries posts a basket keyed by the membership uid with three `OrderCart` items of quantity 1 each. Third, changes to `availability` reach the layout through the slot 0 registration.